The click handler in the splash screen carries needless qualification: it calls the fast-click check through an explicit outer-class reference and names the ad model type by its fully qualified package path. This clutters the code. It should read plainly, with no change in behaviour.

Inside `onClick`, the fast-click guard is written as `SplashActivity.this.isFastClick()`. The `onClick` method is declared on the activity itself, so the `SplashActivity.this` qualifier adds nothing, and a bare `isFastClick()` resolves to the same method. Likewise, the local `adBean` in the `R.id.iv_splash` branch is typed with the full `com.telleren.gpscustomer.model.ADList.BodyBean` path. The shorter `ADList.BodyBean` reads better, as long as `ADList` is imported.

That import is the one thing I have to check. If it isn't already in the file, I add it. I also want to make sure nothing else in scope is named `ADList`, so the short name can't bind to a different class. Behaviour stays the same: the early return on a fast click, the null or empty-link check on `adBean`, and the `goToHomeOrLogin()` path all stay put. There is nothing new to test beyond confirming the file compiles and both click paths act as before.